Three problems in the free talent screen. Tapping a talent opens the mini portfolio list at the wrong entry when earlier talents in the list have been deleted by their users. The email option builds the message but never opens an email app. WhatsApp numbers that already carry a "+" country code get an extra "91" added in front. All three should behave correctly.

The click handler passes the adapter's `position` straight to MiniPortActivityList, but the parcel from getAllMiniTalent() probably leaves out talents whose getIs_user_deleted() is "yes". If so, every deleted entry before the tapped one shifts the index, and the wrong talent opens or the index runs past the end. I'll count the non-deleted entries in transactionHisModel.getTalentList() before `position` and pass that count. The check is case-insensitive to match how the flag may be stored. I still need to confirm that getAllMiniTalent filters on exactly that condition. A test should tap an item that has deleted items before it and check which talent opens.

In the email handler, the ACTION_SENDTO intent is built but never started, so the try/catch for ActivityNotFoundException does nothing. I'll start it through a chooser and show a toast when no email client is installed. For WhatsApp, a number that starts with "+" already has a country code, so I skip adding "91" to it. A leading "0" is still stripped first, as before.